The settings screen offers no way to turn the notification remote on or off. It should have a "Notification remote" switch, under a bold "Notifications" heading at the end of the list. The switch should post the notification remote at once and take it away again when turned off.

A second bug: turning "Always-on remote" off in settings stops its future scheduling, but a remote window already on screen stays there until something else removes it. Turning the switch off should close that window right away. Both need to work without restarting the app.

Today the settings list in SettingsListFragment ends at the troubleshooting entry, item 8. Rows are built from SettingsItem entries. A TOGGLE row reads its state through a switch on the preference key and writes it back through a matching switch. The always-on key, "always_remote_widget_enabled", schedules alarms through setAlwaysOnHours when it is turned on. When it is turned off it only calls AutoSetupHelper.cancelAlwaysOnAlarms. Cancelling alarms only stops the next start, so an overlay already drawn by the widget service stays in the window manager. That is why switching the remote off leaves it on screen. The fix on that side is to also call OverlayRenderer.hide() in the off branch. It probably removes the current overlay view, though I should check that it is safe to call when nothing is showing.

For the notification remote I add two entries at the end of the list. The first is a header row of type NOTI_HEADER, id 9, titled from R.string.settings_notifications. The second is a TOGGLE, id 10, keyed on "utility_widget_enabled" and titled from R.string.settings_notification_remote. Both string resources and the NOTI_HEADER enum value still need to exist, so I need to check SettingsItem and the strings file. The header's title is set in Typeface.DEFAULT_BOLD so it reads as a section label and not as an entry.

One trap is in row building. At present every row that is not CUSTOM gets an OnClickListener that opens the item's screen fragment. A header row would pick that up and try to open a null target. Toggles presumably handle taps their own way, so I narrow that branch to CLICKABLE only. That leaves headers inert. I need to confirm that toggle rows really get their own click handling elsewhere. If they relied on this fallback, narrowing it would break them, so I'll look before changing it.

For state, the read switch gets a case that returns AppUtils.isUtilityWidgetEnabled(). Without it the key would fall through to the default and report the auto-room setting, which is wrong. The write switch calls AppUtils.setUtilityWidgetEnabled(getActivity(), on) and then WidgetController.handleEnableWidgetFromPush(). I reuse that existing controller path because it already reconciles the notification with the enabled flag, posting or cancelling it. Building the RemoteViews here in the settings UI would duplicate that logic. I still want to read handleEnableWidgetFromPush to confirm it cancels the notification when the flag is off and does not only post it. The "break" after the haptic case also has to stay, so that it does not fall into the new case.

Tests should cover both behaviours end to end through the real activity. For the notification remote, I start the living room and open SettingsActivity with Robolectric. Then I find the "Notification remote" row by its text through FeedbackTest.find and click it. The test waits for notification 1 to appear and checks that its big content view uses R.layout.notifications_widget_control. A second click should leave notification 1 null. For the overlay, I factor a startAlwaysOn helper out of AlwaysOnOverlayTest. It clears views, starts the living room, turns on the preference, and fires "always_on_start". The test then takes the overlay view, clicks "Always-on remote" in settings, and asserts the window manager no longer holds that view.

These tests pin the toggle direction too. Clicking a row that reads "on" must turn it off, so the read path for each key has to report the real state. Otherwise the first click would write the wrong value.